In the address list screen, the empty-state "add address" action calls a method named as if it initializes the title and content, when all it does is open the new-address screen. Give the handler a name that matches its purpose so the code doesn't mislead readers.

Right now `setupEmptyView` registers `this::initTitleAndContent` as the action-click listener on the empty layout, with the `customer_edit_address_add` label. The method takes a `View` and only calls `openNewAddress()`. Its name suggests setup work on the title and content, so anyone reading `setupEmptyView`, or looking for where the title is set up, gets misled. The fix is a rename to `onEmptyAddClick`, which matches the `onRefreshClick` naming already used for the refresh listener.

I'm not inlining `openNewAddress` as a lambda or method reference. The listener seems to need a `View` parameter, and a named handler keeps the same style as the refresh handler. The method is private, so the method reference in `setupEmptyView` is probably the only caller, but I'll search the file for other uses before renaming. Behavior doesn't change, so a compile check and a quick tap on the empty-state button are enough.